The album songs screen calls its networking, event bus and analytics libraries through single-letter names such as `v`, `c.a().a(this)`, `f.a(...)` and `requestQueue.a(...)`. Nobody can tell from reading the screen what these calls do. It also no longer matches the shared request queue, which the rest of the app is moving onto the libraries' documented API. The screen should use the readable, documented calls: JSON requests, queue add, event bus register and unregister, and analytics events. It must keep loading, paging, favouriting and tracking exactly as it does today, and it needs its own clearly named player service connection.

Right now this activity builds its Volley requests as `v` objects and hands them to `MainActivity.requestQueue.a(...)`. It registers with the event bus via `c.a().a(this)` in onCreate and unregisters with `c.a().d(this)` in onDestroy. It logs the "music_collection" favourite event through `f.a(...)`. None of these names say what they do. I have to know from outside what `c.a().d` means to be sure the unregister really pairs with the register. That makes the activity hard to review and easy to break.

The immediate reason this file cannot stay as it is: `MainActivity.requestQueue` becomes a `com.android.volley.RequestQueue` built with `Volley.newRequestQueue`. Once that happens, `.a(request)` no longer matches, and a `v` request is the wrong type for it. The sibling album list activity moves to `JsonObjectRequest`, `EventBus.getDefault()` and `MobclickAgent` at the same time, so this screen has to follow or it stops compiling. I could wrap the old short names behind a local helper to keep the edit small. That would only hide the same opacity in a new place, and it would leave this screen inconsistent with its neighbours. So I use the library calls directly.

The mapping is one-for-one. `v` becomes `JsonObjectRequest`, with the same arguments: URL, a null body, the load or collect listener, and the error listener. With a null body this should stay a GET, as before, though I still need to confirm that against the Volley version in use. `requestQueue.a` becomes `add`. Register and unregister become `EventBus.getDefault().register(this)` and `unregister(this)`, keeping their places in onCreate and onDestroy. The analytics call becomes `MobclickAgent.onEvent(context, "music_collection", map)`, with the same map of school, class and song id. The URL paths, parameter names, the page size of 20, and the "1"-versus-`page` choice in `loadSongs` all stay exactly as they are.

The service connection is the one structural change. The field currently uses `PlayServiceConnection`, and I am switching it to a connection type named for this activity. The bind call with `BIND_AUTO_CREATE` and the `unbindService` in onDestroy stay as they are. I still need to check that the new connection stores the bound service the same way the old one did for this screen. Otherwise playback controls here could act on a null reference.

There are a few edge cases to keep in mind. If `register(this)` is called twice on the same object, EventBus probably throws, so the single register in onCreate paired with a single unregister in onDestroy has to hold. I also need to check that this activity still has subscriber methods EventBus recognises, or registration may fail at runtime. The listener classes (`AlbumSongsLoadListener`, `AlbumSongsErrorListener`, `CollectListener`, `CollectErrorListener`) must implement Volley's JSON response and error listener interfaces, and those need a look too. `likeAlbum` keeps the HTTPS URL and its token parameter unchanged.

Testing should cover four things. Opening an album triggers a refresh request with page "1", and scrolling for more sends the current page. Favouriting fires the like request with the right action and logs "music_collection" with its map. Leaving the screen unbinds the service and unregisters from the bus without errors. Reopening the screen registers cleanly again. A compile check across the whole project also matters, because other callers of `requestQueue.a` elsewhere have to move in step.